The Deezer playlist tests only cover building a playlist once. Nothing checks what happens when a user makes a second playlist after the first. When that happens, the app should reuse the same Deezer playlist and swap out its tracks for the new recommendations, rather than adding tracks on top of the old ones or making a second playlist. We need a test that pins this down so a regression would be caught. The test should reuse the setup the first test already does rather than copy it.

Right now the one Deezer test does everything inline. It signs in, builds a GOBlurModalActivity from MusicRecommenderPlaylistProcessorFragment.newIntent with the artist names and a DeezerRecommenderConfiguration, and waits for it to finish. It then checks the "2/3" processed-artists label, reads the PLAYLIST_ID extra from the result intent, and parses the id as the text after the last slash. Finally it asks the fake server for the playlist's titles. A second test needs the same processor run and the same id parsing twice. Copying that block would be noisy, so I'm pulling it into two static helpers. One, process, runs the processor to the end for a list of names. The other, playlistId, turns the result link into a long. The existing test keeps its assertions: "2/3", four tracks, and the four expected titles.

The new test signs in, then processes "The Rainbow Collective" plus "DJ Aurora" and records the id. It then processes only "DJ Aurora". Two things must hold. The second id must equal the first, so the playlist is reused and not created again. The second playlist's titles must be exactly "English Bay Disco" and "Seawall Sunrise", in that order. Checking with assertEquals on the list, rather than containsAll, is the point. If the first run's Rainbow Collective tracks survive or anything is duplicated, the test fails.

The process helper gets the application from RuntimeEnvironment itself, since the old code relied on an app variable set earlier in the test method. That the fake server keeps state across both runs within one test is probably true. I'll confirm that against its setup before relying on it. No production code changes here, so if the app appends instead of replacing, this test will show it.